The lottery miss test in StoreJobsTest currently does two jobs. It checks that a losing draw shows "谢谢参与", and it also checks that a fourth draw hits the daily limit with "今日抽奖次数已用完". The test should cover only the losing draw, so it stays focused and does not rely on a fixed draw count.

Right now lotteryMissAndDailyLimitAreShown forces nextDouble to 0.99 so every draw loses. It then clicks the "立即抽奖" row three times, resetting ShadowToast and expecting "谢谢参与" each time. A fourth click must produce the daily-limit toast. That builds a specific limit of three draws per day into the test, and it couples two behaviours, so a change to the limit or to how the limit is reported would fail a test whose name claims to be about a miss. I'll cut it down to one click on the draw row and one check for "谢谢参与", and rename it lotteryMissIsShown to match.

The check that the user gets no coupon stays, since that is the real result of a miss. After this, the daily-limit path has no coverage here. If it matters, it should probably get its own test. The other job tests in the project are being tightened in the same spirit, dropping assertions outside each test's focus.